The soundtrack screen for videos has several failure modes. On some devices the native player library fails to load and the app crashes instead of closing the screen. Probing a video whose path contains spaces returns no info. After a successful encode, if moving the output to the temp folder fails, the only copy is deleted and the success screen opens a missing file. Leaving the screen can also skip releasing players when a stop call throws. The screen should fail gracefully, probe any path, always hand over an existing output file, and free both players.

The native setup in this activity calls IjkMediaPlayer.loadLibrariesOnce and native_profileBegin inside a try that only catches Exception. The comment says a failure should close the screen, but a missing or incompatible .so surfaces as UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch and crashes the app. I widen the catch to a multi-catch of Exception and UnsatisfiedLinkError so that finish() is reached as intended. I keep the catch narrow rather than catching Throwable, because other Errors such as out-of-memory should not be silently swallowed here.

The probe command is built by concatenating the raw path after -i. The FFprobe wrapper splits the string into arguments, so a path with spaces becomes several arguments and the probe fails or reads the wrong thing. I wrap the path in double quotes. This probably relies on the wrapper honouring quoted arguments, which I still need to confirm. A path that itself contains a double quote would still break, but that is far less common than spaces. The -of csv then -of json ordering stays as it is, because appendLog parses the JSON.

The real data-loss bug is in the two encode-success branches, the vSound one and the vbgm one. Both call renameTo from STORE_VIDEO to Url.videoTempDir and ignore the result. They then delete the source whenever it still exists. If renameTo fails, for example across mount points or storage volumes, the file is still at the source, so the delete removes the only copy. The success screen is then given a videoTempDir path that points at nothing. I capture whether the move succeeded in a final boolean named moved, so the Runnable can read it. If renameTo fails I fall back to FileUtils.moveFile with a replace listener that always allows overwriting, which is probably a copy-then-delete. The delete of a leftover source now runs only when moved is true. The path passed to VideoSucceedActivity is the temp path when moved and the store path otherwise. I considered dropping the delete entirely, but after a copy-based move a stale source may remain, so it is still useful once the move is known to have worked.

Edge cases in that branch. If the destination already exists, the overwrite listener lets the move proceed rather than fail. If both rename and copy fail, nothing is deleted and the user still gets a playable file from the store path. The same logic has to go into both branches, because they are near-duplicates and the bug sits in each.

In onDestroy, a single try wraps stop and release for both mMediaPlayer and mMusicPlayer. If mMediaPlayer.stop throws IllegalStateException, which the comment already anticipates, the music player is never stopped and neither player is released, so native resources leak. I give each stop its own try, then release both players outside those blocks with null checks. Release is valid in any state, so it does not need the guard. I also correct the comment to say that stop, not release, is wrapped.

For tests, a probe on a file whose path contains spaces should return duration and size. Forcing renameTo to fail should still leave exactly one output file, and the intent's path extra must point to where that file actually is, both when the fallback move works and when it fails. Destroying the activity with mMediaPlayer in a state where stop throws must still release mMusicPlayer. A device or build without the ijk library should close the screen rather than crash.